The project info row builds its title's weight modifier from a class with an unclear name, `i1_2`, imported from `g0`. Readers cannot tell what it does without digging. The modifier should use the real Compose layout weight element, so the intent (weight 1, fill) is obvious. This should be done the same way as in the other screens being cleaned up.

In `ProjectInfoContent`, the title row passes `new i1_2(1.0F, true)` as the modifier argument to `ComposablesKt.configurableSurface`. From the arguments it is a weight of 1.0 with fill set to true, and it sits next to `weightedRowSpacer(8.0F, ...)` in the same row. The name `i1_2` says nothing about this. The tolerance screens use the same `i1_2(1.0f, true)` pattern, and probably in the same sense, since `.padding` is chained onto it there. So I am replacing it with `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same weight and fill pair. I am swapping the `g0.i1_2` import for it rather than wrapping it in a helper, which keeps the call shape and the argument values unchanged.

Behaviour should not change. The title still takes the remaining row width, and a null `project1.title` still throws through `Objects.requireNonNull`. I also need to check for any other remaining `i1_2` uses before the import can go. A test should pin down that the title surface still fills the row's leftover space beside the spacer and the plural label.